Playback requests to the stream service can carry a verse reference as an intent extra under the key "VRL". That is a second way in, alongside the reference the service already holds as pending. The "VRL" extra should no longer be honoured. A play request should act only on the reference already queued in the service.

Today, when onStartCommand gets ACTION_PLAY, it first reads a VerseRef parcelable from the intent under EXTRA_REF. Only if that is null does it fall back to pendingRef. It then clears pendingRef and calls playRef if it has a reference. So any sender of the intent can override the queued reference. Having two sources of truth also means the stored pendingRef is thrown away silently whenever an extra is present. I want the service to rely on pendingRef alone. The cleanest way is to drop the extra read and the EXTRA_REF constant altogether, rather than keep the constant around unused.

Edge cases: an ACTION_PLAY with no pending reference still does nothing, and pendingRef is still cleared after use. Media-button intents go through MediaButtonReceiver as before. Any callers that put EXTRA_REF on the intent will stop compiling, so they need a look. They probably need to set pendingRef before they start the service. A test should check that ACTION_PLAY plays pendingRef even when the intent carries a "VRL" extra, and that nothing plays when pendingRef is null.